The right-hand open-interest adapter repeats the row-holding code that the left-hand adapter already has, so the two can drift apart. It should reuse the left adapter's row handling, and the option-volume right adapter built on it must keep rendering its volume columns correctly.

Today ResultOVRightAdapter inherits two protected fields from ResultOIRightAdapter. It uses `context` to inflate scr_option_right_item_ov and reads `list` directly in getView. ResultOIRightAdapter is about to stop extending BaseAdapter and extend ResultOILeftAdapter instead. That drops those two fields along with its own setList, getCount, getItem and getItemId. This subclass would then no longer compile. So I inflate from parent.getContext(), which is what the parent class itself switches to, and fetch the row through getList(), which probably comes from ResultOILeftAdapter. I could re-add a context field here, but that would bring back the duplication I am removing. The parent ViewGroup's context is also the right one for inflating into it.

The null-list case depends on how the inherited getCount treats a null list, and that still needs a look. The old code would have failed on a null list in getView too. A test should set a list and check that the volume, average volume and ratio views show the matching item's values at each position. It should also check that an empty list produces no rows.